The HTTP response wrapper in app.network.response does not compile against the Ktor client the app ships with. Its imports point at packages such as client, http, date and content, and its body uses a type called h_2. None of these match the real library, and the status is read through a getter that the response data does not offer. The class should build against the actual Ktor types and keep its current behaviour: every field is copied once, and getBody never returns null.

Right now DefaultHttpResponse stores the call it is given and copies everything from the response data in its constructor: content, status, version, request time, response time and, last of all, headers. The body comes from getBody. If that is an h_2 it is kept. Anything else, null included, is replaced by h_2.a_5.a(). The names h_2 and a_5.a are unclear, and the short package names like http.Headers and client.HttpClientCall do not resolve to Ktor. The byte channel type the file needs is io.ktor.utils.io.ByteReadChannel, and its empty instance comes from ByteReadChannel.Companion.getEmpty(). In Ktor's HttpResponseData the status getter is getStatusCode, not getStatus.

The fix is to point each import at its real Ktor location. HttpClientCall lives in io.ktor.client.call, OutgoingContent in io.ktor.http.content, HttpResponseData in io.ktor.client.request, GMTDate in io.ktor.util.date, and Headers, HttpProtocolVersion and HttpStatusCode in io.ktor.http. The field type, the instanceof check, the cast, the fallback and getBody's return type all change to ByteReadChannel, and the constructor reads the status through getStatusCode. I could wrap or adapt the old type, but that would keep a type that does not exist in the dependency. Using the library type directly is simpler, and the code comment should name the empty channel instead of h_2.a_5.a().

The abstract HttpResponse has to change in step, because its getBody signature must also return ByteReadChannel or the override breaks. Its imports also move to the real Ktor and kotlinx.coroutines packages. Sibling classes in the same package use the same kind of package names, so they will probably need the same treatment. The null-safety guarantee stays the same. A test should build the response from data whose body is null, and from data whose body is some other object, and check that getBody returns the empty channel both times. With a real ByteReadChannel it should return that same instance. The status should equal the value from getStatusCode.